The contacts backup test is too weak to catch a broken backup. It walks through Settings to the backups screen, checks a few labels, presses "back up now" and passes as long as any state other than None appears, so even a failed backup passes. It never puts contacts on the device or checks what reaches the server. The More tab now opens the contacts backup screen from its own contacts row. I want a test that follows that path, backs up real device contacts, and confirms that the backend holds exactly those names. A second backup should add a newly created contact.

Today the test grants the contacts permissions, signs in, builds NavActivity, switches to the More tab, and clicks btnSettings and then btnContactsBackup. It checks that "Last backup", "Restore from a backup" and "Recover deleted contacts" are visible. It then subscribes to backupStateObservable, clicks anim_btn_manual_backup, and asserts that some state other than None was emitted. Finally it opens item_export_wrapper and looks for "Backups in the cloud". That shows the screens react to taps. It does not show a backup works: a Failed state satisfies the assertion, and there are no contacts to send.

The More tab now has a contacts row, btnContacts, wired through MoreClickListener with index 4, next to new cleaner and notification rows. I want the test to enter through that row. To give the backup something to read, I register DeviceContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I then insert contacts the way a phone stores them: a raw contact with an account type and name, plus a StructuredName data row and a mobile Phone data row. I build each number from the name's length and first character code, so Alice, Bob and Carol get different numbers. Setup, permissions, sign-in and navigation go into a helper, so the test body reads as a story of backup, check, add a contact, back up, check.

For waiting, I avoid asserting "anything but None". I click the backup button and then block on backupStateObservable filtered to Succeeded or Failed, with a 60-second timeout. I assert that the result equals Succeeded, then idle the host. Because backupNow drops the previous result before it starts, the first terminal state after the click belongs to this run. Blocking here probably relies on the backup work not needing the main looper to finish, and that needs a look if the wait ever times out.

For the result, I query the backend replacement directly with OkHttp. I use host.backend.baseUrl() and send the token in a Mountbit-Auth header. I read the user's books from api/3/users/{id}/contacts/books under _embedded.books and follow the single book's _links.data.href. Each entry there is an array whose second element holds the card. I keep only cards whose deleted field is absent or null and collect card.full_name into a set. Calling single() on the books also pins that the second backup reuses the one address book instead of creating another. To get a token for those requests I call createUserAndToken with the same phone and password that signIn uses by default. I assume that gives a token for the same user, but I need to confirm it.

Signing in has its own problem that the harness must handle. setupUserData switches to Dispatchers.Main partway through, so a runBlocking on the main thread would wait forever. StartHarness.signIn therefore runs the setup asynchronously on Dispatchers.IO and loops on idle(1) until it completes, then awaits the result so any exception still surfaces. Without that change this test probably never gets past sign-in.

The test should pin down four things. The backup must end in Succeeded. After the first run the backend's live names must equal Alice and Bob. After adding Carol on the device and backing up again, they must equal Alice, Bob and Carol. Both runs must land in the same single book. Comparing sets catches missing or extra names. It would not catch a duplicated card, so I should not claim the test covers that.